The payment callback interface declares non-null String and QueryOrderResult parameters, but its implementers disagree on nullability. Some already take nullable values, so the interface and its callers do not agree, and a payment result may arrive with null fields. The callback should accept nulls throughout so every screen compiles and handles missing values.

PayResultCallback declares onSuccess(orderId, payParams), onSuccess(orderId), onFailed(code, message) and onCdkSuccess(cdk, info) with non-null types. BuffPayCallback already overrides onFailed with a nullable errMsg and onCdkSuccess with a nullable QueryOrderResult, so it no longer matches the interface. I am making every String and QueryOrderResult parameter on the interface nullable. Every implementer then has to change its override signatures to match, including the anonymous object in WebPayFragment's mini-program launch and the ones in H5PayInterface. I am also giving the two-argument onSuccess a default that forwards to onSuccess(orderId), and giving onCdkSuccess an empty default, because the wallet screens only care about the one-argument success and onFailed.

In WebPayFragment the overrides just take the nullable types. onSuccess(orderId, orderStatus) still forwards to the callback object's own one-argument onSuccess(orderId), not the fragment's, and that override now takes a nullable String too. A test should cover a null orderId or msg reaching these callbacks without a crash.